In the custom text-style view, gradient-filled text looks wrong: the gradient is laid out from the left edge of the view rather than across the text, which appears to be drawn centered horizontally. Text in a custom font also sits at the wrong height, because its vertical centering is based on the previous size and font instead of the ones just applied. Gradient text should show its full color range across the glyphs, and custom-font text should be vertically centered correctly.

Two problems. In createTextGradientShader the LinearGradient runs from x=0 to the measured text width. The shader works in canvas coordinates, and the text appears to sit around the view's horizontal center, which I should confirm in onDraw. If so, the gradient is anchored to the left edge and the text only catches part of it. I start the gradient at width / 2f minus half the text width and end it one text width later. That matches the text's horizontal span without changing how the text is drawn. The gradient's y coordinates stay at 0, so it remains horizontal. Because the result depends on width, the cached shader probably needs rebuilding when the size changes. I need to check that this happens.

The second problem is in the style setter. baselineOffset is computed from textPaint.fontMetrics before the new textSize and typeface are applied, so it reflects the old settings. On the first call it uses default paint metrics. I move the same calculation, (descent − ascent)/2 − descent, and its condition (non-empty fontAsset and isShowText) to after the paint reset block. The shader cache is still cleared afterwards. Tests should check that the offset matches metrics for the new size and font, stays 0 for a missing font or hidden text, and that the gradient is centered on the text for different view widths.